Recent place searches held in NaverSearchPlace can't be saved locally through the Room database the app is moving to. The class isn't recognized as a stored table, so recent searches can't persist across sessions. It should map to the recent-search table with an auto-assigned row id.

NaverSearchPlace is a plain Parcelable model with a public long _rowID and string fields such as name and roadAddress. Room has no way to treat it as a table. Other models like FavoritePlace, FavoriteRoute and Route are getting the same treatment: an @Entity with a lowercase table name, and _rowID mapped to an "id" column as an autogenerated primary key. I follow that pattern here with the table name "recentsearchplace". Keeping the Java field name _rowID and only renaming the column leaves existing callers and the parcel code alone.

Because the key is autogenerated, a fresh instance with _rowID of 0 should get a new id on insert. The remaining public fields probably map to columns by their own names. I still need to check that every field type is something Room can store, or mark unsupported ones @Ignore. Room also needs a constructor it can use, and the entity has to be registered in the database class. A test should insert a place, read it back with its generated id, and confirm that the parcel round-trip still works.